The JSON mapper for TorvaViaOauthRequest calls the parser and generator through short names such as n(), c0(), f0(), h(), X(), i0(), k0(), x() and w(). What these do is unclear without tracing each call. The mappers beside it use a different set of short names for the same calls, so none of them can be read or checked against one another. I want this mapper, and its siblings, to use the parser's and generator's ordinary descriptive methods. Parsing and serialization must behave exactly as they do today. Only the code should become readable and consistent.

Today parse() creates a TorvaViaOauthRequest. It advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and then skipping any children. parseField reads code, code_verifier, hashid and user_type as strings with a null default, and sends device to DEVICE__JSONOBJECTMAPPER. serialize() optionally opens an object, writes each non-null string field, writes the "device" field name before letting the Device mapper write its own braces, and optionally closes the object. The logic is sound. The problem is that each step goes through a name like c0() or k0() that says nothing. The other mappers in the project spell the same steps as U(), W(), R() or f0(), so the same operation has different names from file to file.

I want every one of these calls to use the plain method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField, writeFieldName and writeEndObject on the generator. I can match each short name to its method from where it is used. The null check and the advance at the top are getCurrentToken and nextToken. Skipping before returning null and after each field is skipChildren. The string reads with a null default are getValueAsString(null). The two-argument writes are writeStringField. I could keep the short names and add comments, or put a small adapter between the mapper and the parser. Either way the unclear names stay in the code. Calling the real methods directly removes that layer and makes this file read like its siblings once they get the same treatment. I still need to confirm that the Jackson version the project builds against exposes getCurrentToken and getCurrentName under those names.

The edge cases are about keeping behavior, not changing it. When parsing starts with no current token, it must still advance once. A non-object value must still be skipped and give null. After the Device mapper consumes the nested object, skipChildren sits on its END_OBJECT and must do nothing, so the outer loop goes on to the next key. Unknown keys must still fall through parseField and get skipped. On the way out, null fields must still be left out rather than written as JSON null. writeStartAndEnd must still control only the outer braces, and the device is always written with its own braces.

This file is not the only one. Another TorvaViaOauthRequest mapper, the MailIdOauthRequest mapper and the PlaceCallResponse mapper make the same calls under their own short names, and they need the same rewrite so that the project uses one vocabulary. Nothing else about them should move, such as field order or the Device mapper constants.

A test should round-trip a request with every field set, including a nested device, and check the output keys and values. It should serialize a request where only hashid and device are set and confirm that code, code_verifier and user_type are absent. It should also parse a non-object input and expect null, and parse an object with an extra unknown key, including a nested one, and expect that key to be ignored.